The data binding classes for the create-account screen, and for the other screens that use a view model, compare and publish variable ids as bare integers. Examples are 1 for lifecycleViewModel, 2 for model, 3 for notesViewModel, and 0 as the field id on LiveData change callbacks. These numbers only hold as long as the set of binding variables never changes. If a variable is added or renamed, the ids shift, and setVariable silently returns false or notifies the wrong property. Every binding class should resolve ids by variable name so that they stay correct as layouts evolve.

Right now setVariable in the create-account binding accepts a variable only when variableId equals 1. setLifecycleViewModel calls notifyPropertyChanged(1). Each onChange handler for the password, email address and confirm-password LiveData sets its dirty bit only when fieldId is 0. The comments above these checks repeat the literals too. The sibling bindings follow the same pattern: the forgot-password screen uses 1, the rota, rota-name, shift-length and start-date screens use 2, and the notes page uses 3. All of these numbers are assumptions about how ids are assigned. Nothing checks them against the generated id class, so a shifted numbering would break binding with no error.

The fix is to import com.tormelor.BR and use its named constants. setVariable compares against BR.lifecycleViewModel, the setter notifies BR.lifecycleViewModel, and the LiveData handlers compare fieldId to BR._all. I prefer this to updating the literals, because that only moves the fragility somewhere else. Each handler keeps its own bit: 0x1L for password, 0x2L for email, 0x4L for confirm password, and the setter keeps 0x8L. Any other id still returns false. The comments that quote "id 1" and "fieldId 0" will be stale after this, so they should be reworded in terms of the names. The start-date binding gets the same comparisons, but I still need to check that it already imports BR.

The same substitution applies to every binding class listed above. A test should call setVariable with BR.lifecycleViewModel and expect true. It should call it with an unrelated BR id and expect false. It should also confirm that a LiveData change reported with BR._all marks the binding dirty, while a different field id does not.